Historical aggregation gives wrong figures when a detector record is stored late, after records for later times are already stored. Because results arrive in the order records were stored, the late record opens a second, separate aggregation for a time bucket that was already closed, and the bucket's totals come out split or wrong. Each bucket's aggregate should include every record that falls in it, whatever order the records were stored in.

In HistoricalPeriodsRTZ_1 the loop keeps a single `this.register` for the current bucket. When a record's `position` differs from `register.position`, it calls `aggregation()` on the current Register and starts a new one. After the loop it flushes whatever Register is still open. The comments say this depends on records being ordered by timestamp. In practice rows come in the order they were stored, so a delayed record can fall back into a bucket that is already flushed. That opens a second Register for the same position, and that bucket's counting and speed get split.

The fix is to keep one Register per bucket in a local `HashMap<Integer, Register>` keyed by position. I look up the Register for each record and create and store one only if it is missing. After the loop I call `aggregation()` on every stored Register, in place of the single final flush. Records still go into `mstatus` keyed by measurement timestamp, so the existing duplicate handling stays. I still assign `this.register` so any later code that reads it keeps working, but that needs a look. The same per-bucket approach applies to HistoricalPeriods, HistoricalPeriods_1 and HistoricalPeriodsRTZ. A test should store minutes 0 and 2, then store minute 1 last, and check that a 120 s period's first bucket sums minutes 0 and 1 and the second holds only minute 2.